The Setting activity builds with a pile of compiler and lint warnings that hide anything real. There is a local that is assigned and never read in each of the three contact phone checks. There are casts that do nothing: byte masks wrapped in an int cast, findViewById results cast to View, and Window.FEATURE_NO_TITLE cast to int. The same kind of noise shows up in sibling screens. I want these warnings gone so new problems stand out. Behaviour must not change at all: contact validation, BLE pair-mode detection and the dialogs should work exactly as they do now.

In the part of onCreate that validates contacts, each of the three blocks calls Long.parseLong on a stored phone preference ("Setting_Contact_Account_Tele_1" through "_3"). It falls back to the placeholder string, and if parsing throws, the catch disables that contact and resets it. The parsed value goes into a local, check_tele, that is never read. The only point of the call is whether it throws. The compiler flags the unused variable three times, and the name suggests the value matters when it doesn't.

The clean fix is to keep the call as a bare expression statement. A method call is a valid statement in Java, and it still throws NumberFormatException on bad input, so the try/catch keeps working. I considered a helper that returns a boolean, but that adds structure to a warnings pass and changes how the blocks read. The comment above the first block already explains what passes and what fails, and it stays accurate. Parsing a String into a long reports no error for an unused result, so dropping the variable is enough.

In the scan callback, the pair-mode check compares masked bytes of scanRecord at i, i+1 and i+2 against 0x02, 0x0A and 0x00. Each mask is written as a cast to int followed by & 0xff. The & operator already promotes the byte to int before masking, so the cast is redundant and the result is the same value from 0 to 255. Removing the cast leaves the comparisons exact. The loop bound that keeps i+2 inside the record is not touched. The nearby comment about masking to get 0 to 255 stays true because the mask itself remains.

Three more redundant casts are the same kind of cleanup. findViewById already returns View, so the casts on Layout_disable_1 through _3 go. Window.FEATURE_NO_TITLE is an int constant, so the int cast in every dialog setup goes too: all seven of them, including the device info, name, help and download-fallback dialogs. The Cs_button casts stay because they are real downcasts. The plain View fields need none.

Other files have the same patterns and get the same treatment. Testflow_page4 and Mainscreen have redundant View casts, and Testflow_page4 wraps an already-String concatenation in String.valueOf before Uri.parse. Walkthough_page2b builds bytes with new Long(...).byteValue(), which becomes a plain byte cast of the same literal. Walkthough_page3b has a null-initialised view that is reassigned at once. Background has an int cast on a masked byte and byte casts on elements that are already bytes. Each of these must stay value-for-value identical. The 0x60 and 0x03 literals fit in a byte, so the cast gives the same bits.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. I would check three things. A stored number like "06641234567" still passes, and one with a space or dash still disables and resets that contact. A scan record with the bytes 0x02, 0x0A, 0x00 still triggers the "Device: PAIR MODE Found" path, and a high-bit byte such as 0xFF still compares unsigned. The dialogs still open without a title bar. Apart from that, a clean build showing fewer warnings is the real acceptance check.